The audit-in-progress screen misbehaves when it is opened for a no-drawing request (type 2). It shows the engineering name from the wrong object instead of the passed request. Tapping through to engineering info before credit data has loaded crashes the app. Both should work cleanly.

In the type 2 branch, the activity reads the serialized CreateNoDrawingRequest from the intent, then calls setViewData(engineering.getEngineeringName()). The engineering field is what the type 1 path relies on. For a no-drawing request it probably isn't populated, so the name is wrong or it throws. The request just pulled from the intent carries the name, so I'll use request.getEngineeringName() there. I'll leave the type 1 path alone.

In the click handler, response is whatever the last onGetCadCreditSuccess stored. If the user taps before that callback arrives, response.getEngineering() dereferences null. I'll break out of the case when response is null rather than show an error. The existing empty-projectId check already skips navigation silently, and this keeps the same behaviour. A test should open type 2 and check the displayed name comes from the request. It should also tap the info entry before credit loads and expect no navigation and no crash.